The database helper opens a cursor in almost every query method and never closes it. This covers the user/API settings upsert, the note and list queries, the ptid lookup by cod, the last-order cod lookup, the suborder list, the user and account fetches, and others. Each call leaks a cursor. On Android that brings finalizer warnings about unclosed cursors, and with heavy use it can exhaust cursor windows or memory. Every query method in this class should release its cursor before returning, on every return path, and its results should stay exactly as they are today.

Right now each read method in AppDatabase calls rawQuery or query and iterates with the usual pattern: if moveToFirst, then a do/while over moveToNext. Some methods instead read a single row. Then the method returns the built list, model, or value and never closes the cursor. The same gap shows up where a cursor is only used to decide between insert and update, as in the method that writes "p" into tbl_user_api. Nothing closes these cursors, so they linger until they are garbage-collected. Android logs that as a leak, and each open cursor holds a CursorWindow.

The fix is to close each cursor once its data has been copied into plain Java objects. For most methods that is a single close right before the return, after the loop or if-block, so it runs whether or not any rows matched. Two methods need a little restructuring because they return straight out of the cursor. The ptid lookup returns cursor.getString(...) inside the moveToFirst branch, so I pull the value into a local, close, and then return. The fall-through path before the empty-string return also needs its own close. The last-cod method returns cursor.getInt(...) right after moveToLast, so it gets the same local-variable treatment.

I considered try/finally or try-with-resources around every cursor. That guarantees a close when an exception is thrown, for example when getColumnIndex returns -1 or a blob fails to decode in ImageUtils.toBitmap. But it means re-indenting every method. Cursor is Closeable only from API 16, and I haven't checked minSdk. An explicit close at the end of each method matches the existing style and keeps the change small. I accept that an exception mid-read still leaks; that was already the case.

There are edge cases. The last-cod method never checks the result of moveToLast, so on an empty table getInt still throws before the close runs. That behaviour is unchanged, and the close simply isn't reached there. The ptid method keeps its documented semantics: the first row supplies ptid, and an empty string means no match. I also need to make sure that no method returns the cursor itself or hands it to a caller who expects it to stay open. Every method touched here builds its own result, so closing is fine. The database object stays open, since SQLiteOpenHelper manages it.

A test against an in-memory or asset database should call each query method with and without matching rows. It should assert that the results equal today's output, including the empty-string fallback for ptid. It should also check, with StrictMode detectLeakedSqlLiteObjects or a wrapped cursor factory, that no cursor is left open afterward.